The hot-fix proxy types are imported inconsistently across the codebase. Most files use com.meituan.robust, and at least one uses an unclear f.o.a package. All code should reference ChangeQuickRedirect, PatchProxy and PatchProxyResult from one package, hotfix.patch.proxy, so the modules compile and behave consistently.

This file imports ChangeQuickRedirect, PatchProxy and PatchProxyResult from com.meituan.robust, next to RemoteRecordManager, MessageData and the telravo common classes. Elsewhere the same three types come from com.meituan.robust in the bean, util, http and encode classes, and from f.o.a in a dialog class. The fix is to point every reference at hotfix.patch.proxy. The class bodies keep the same simple names, so only the import lines need to change. I am not adding aliases or wrappers, and I am not changing any call sites.

I still need to confirm that hotfix.patch.proxy actually provides all three types with the same signatures the bodies already use, for example PatchProxy.proxy returning PatchProxyResult and the static ChangeQuickRedirect field. The build dependency may need adjusting too. Files not yet touched may still reference the old packages, so a project-wide search for com.meituan.robust and f.o.a should come back empty. At minimum, a full compile should pin this down.